Several local names in the results screen's view model say something different from what the code does. The flag that decides whether a risk filter applies is named as if it meant "high risk", but it is true for either "High" or "Low". There is also an unchecked cast on the coin info lookup, plus the import that exists only for it. Both mislead anyone reading the spot and futures query code. I want the names to match their behaviour and the needless cast gone, with no change to how results are queried or shown.

In both the spot and futures results loaders, `isHighRiskSelected` is computed as `risk == "High" || risk == "Low"`. The comment above it already says that only those two exact values add a risk filter and that anything else, such as "All", leaves risk unfiltered. So the flag means "a risk filter is selected", not "high risk is selected". The name invites a wrong reading of the four query branches: someone could think the low-risk path skips the `whereEqualTo("risk", risk)` clause. I rename it to `isRiskSelected` in both functions, next to `isTimeFrameSelected`, so the two flags read alike.

I keep the condition as it is on purpose. Only the name is misleading. The four query shapes against "results" and "futuresResults" stay the same, with the ordering on "closedDate" descending and the type and risk equality filters as they are. I also leave the nullable `var query: Query?` alone because it is outside this cleanup.

The coin info call passes the symbol, the header map and the CoinMarketCap info endpoint, and then casts the returned value `as Result<CoinInfoResponse>`. That cast is unchecked at runtime because of erasure, so it adds no safety. If the repository method already declares that return type, the cast is just noise. Before I drop it I still need to check the declared return type in DataRepository. If it is looser than `Result<CoinInfoResponse>`, then `result.data` further down stops compiling, and the fix belongs in the repository signature, not a cast here. Once the cast is gone, the `CoinInfoResponse` import has no use in this file, so it goes too. The `result.status == Status.SUCCESS` check and the silent drop of other statuses are not part of this work.

The same kind of cleanup fits elsewhere: misleading local names such as `entry`/`stop` for close and buy prices, and redundant `as` casts on LiveData getters and socket event data. Those are done in their own files. Nothing here changes behaviour, so a test should pin down that the query still gets a risk equality filter for both "High" and "Low", and none for another value. It should cover both combinations with and without "Scalp"/"Hold", for the spot and futures collections alike. Beyond that, a successful build with no new unchecked-cast warnings is the main check.